When the horoscope request gets an HTTP error status, for example a 503, the presenter treats it as a successful response even though there is no body. It should take the same path as a network failure, so that the user sees the usual failure handling instead of a broken or empty result.

In the Retrofit callback, onResponse goes straight into the view logic whenever getView() is non-null. It re-reads the saved user and compares signs, then probably uses response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in that case. So a 503 lands in code that expects a HoroscopeResult. I will check for a null body first, then pass the call to onFailure with an IOException carrying "HTTP " plus the code, and return. That reuses the failure handling that already exists, including whatever view checks it does, rather than copying it. I prefer this to checking isSuccessful(), because a success with an empty body would also break.

The test should serve an error status with an empty body, for example a 503 with Content-Length zero. It should then assert that the failure path runs and that the result path does not. The error message text is probably not worth pinning down.